The validation screen is hard to read and maintain. Its toolbar setup calls action-bar methods through short, unclear names (S, K, s, t, x), so it is not obvious that it sets the support toolbar, shows the Up button and titles the screen "Validate". The AppUtils helper calls in this activity also use vague names. The screen should behave exactly as it does today, but read plainly, in line with the other activities.

Today onCreate in ValidationActivity passes the toolbar to S(...), then, if K() is not null, calls s(true), t(true) and x("Validate") on it. Context makes clear these are the support action bar calls: set the toolbar, enable home-as-up, show home, set the title. I will write them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and keep the null check on the action bar. In the click handler, the empty-field branch stays the same. The code comparison keeps its logic, arguments and 32-character substring; only the name of the hashing helper changes from digest to sha256Hex. The failure branch keeps the text "Invalid Validation Code" and its two false flags, but calls showAlertDialog instead of showMessage. The CountDownTimer stays as it is.

The renames are in AppUtils, so this cannot be a change to one file alone. Every caller of showMessage, digest and showProgress has to move with it. RequestDetailsActivity and RequestQRCodeActivity need the same call-site edits, and I still need to search for any other callers. I will keep the argument order and boolean flags at every call site so behaviour does not change. A test should check that the screen's title is "Validate" with the Up button shown, that an empty field sets the required-field error, and that a wrong code still shows the same alert text.